The activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic in current AndroidX, these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. We want the casts gone across the project, with behaviour unchanged.

In feeinfocurrent's onCreate, four TextView locals (tv_admn, tv_stuid, tv_stuname, tv_classsec) are fetched with findViewById and cast by hand. In the no-internet branch, after setContentView(R.layout.activity_nointerneterror), the nointernet field is also cast to ImageView. findViewById returns a generic T extending View, so the compiler infers the type from the declared variable or field. That makes each cast a no-op, and the casts only add noise and warnings.

The cleanest fix is to drop the casts and let inference do the work, with no local helper or view binding. The declared types stay as they are, so any mismatch between layout and variable still fails the same way at runtime as before. The same cleanup belongs in the other activities (school, onlinestudy, notice, MainActivity, SchoolName, feeinfostudetail), so the codebase reads consistently. This is a compile-level change, not a behavioural one. A build plus a quick launch of each screen, including the no-internet path, should be enough to check it. No new test is needed.